Loading a Xiaomi reward video ad more than once leaves the earlier ad worker alive instead of releasing it. If creating the worker throws, the loading flag stays set and execution carries on into a missing worker. Repeated loads should free old workers, and failed loads should recover.

Today loadRewardVideoAd, once isInit is true, asks AdWorkerFactory.getRewardVideoAdWorker for a new worker and simply overwrites the adWorker field. The old worker is never recycled, so whatever it holds stays alive until something else frees it. If getRewardVideoAdWorker throws, the catch only prints the stack trace. The code then goes on to call adWorker.setListener, which hits either null on the first load or a stale worker on later ones. Meanwhile rewardVideoAdIsLoadIng stays true, which probably blocks later loads.

My fix is to call recycle on the existing worker, if there is one, right before building the new one. In the catch I reset rewardVideoAdIsLoadIng to false and return early. I'm leaving the adWorker field in place rather than reworking the flow. A test should pin down three things: a second load recycles the first worker, a factory exception clears the loading flag, and no listener is set after that failure. I still need to check whether other paths, such as destroy, recycle the same worker again.